The acknowledgement screen's dependency graph does not hand its interactor the right kind of object. The last argument to the acknowledgement interactor should be a throttle-config reader built from the remote config repository, but the component builds that argument with the accept-order-state factory instead. The builder also fails to compile where the route repository is created from the navigation provider. Other components, such as the LorriTro and payment summary ones, get their throttle config from one shared factory, and this builder should do the same so it compiles and behaves consistently.

Right now `routerHelperProvider` is built with `AcceptOrderStateFactory.create(remoteConfigRepoProvider)` and passed as the last argument to `AcknowledgementInteractor_Factory.create`. The file already imports `GetThrottleConfig`, and the LorriTro and payment summary builders are moving to the same throttle-config factory. So this argument should produce a `GetThrottleConfig` derived from the remote config repo. I'm switching the import and the call to `GetThrottleConfigFactory` and dropping the accept-order-state import. The existing comment still holds: the call reads `remoteConfigRepoProvider`, so it has to stay after that provider is assigned.

The second problem is `routeProvider = LocalRepositoryFactory.create(navigationProvider)`. The generic type that `MainApplicationComponentFactory` yields probably doesn't match the type `LocalRepositoryFactory` expects. Elsewhere in this builder, mismatches like this are handled with a raw `(Provider)` cast, as on the coordinator line, so I'm following that pattern and not adding an adapter type. The comment there already names the cost: the compiler no longer checks this. If the navigation value isn't the type the local repository reads, the failure only shows up at runtime as a ClassCastException where the value is used. I still need to confirm what `LocalRepositoryFactory` actually reads from the provider before I trust the cast.

`interactorProvider` stays wrapped in `DoubleCheck`, so the throttle config is requested once per component even though its provider isn't cached. A test should build this component from a fake parent and check two things: that the acknowledgement interactor can be obtained, and that its throttle-config dependency is a `GetThrottleConfig`. It should also resolve the coordinator, because that is the only place the cast route provider would show a runtime type error.